The fund withdrawal form code carries casts that no longer do anything. It casts lookups from the drawing-reason code map to String and casts the withdraw field to its own type. These add compiler and lint noise and hide where the types really come from. Remove the clutter so the code reads cleanly, with no change in behaviour.

When the form builds a withdrawal request, it reads the drawing reason and the bank name through drewReasonCodeMap and casts each result to String before passing it to the FundWithdraw setters. Later, when cleaning up affix files, it copies this.withdraw into a local with a cast to FundWithdraw, even though the field is already assigned a new FundWithdraw in the same class. If the map is declared with String values, which is probably the case or part of the companion edits, both casts are redundant. The right fix is to let the declared types carry the information. Suppressing the warnings or adding more casts would not help. I need to confirm that the map's declaration really yields String values, because otherwise dropping the cast will not compile.

Behaviour should stay identical. The same map lookups feed the same setters. The null check on withdraw and on getFundRrovidentId() still decides whether removeAllAffixFiles runs for the group number. A missing key still yields null, as before. The bank name being looked up in the drawing-reason map looks odd and deserves a separate look, but it is outside this tidy-up. A test, if any, should pin down that the submitted FundWithdraw fields and the affix cleanup decision are unchanged.